The market filter card's screen code calls Backgrounds.background with only a modifier and a color, but no such two-argument form exists. Only the color-plus-shape and brush forms do, so that call cannot resolve. A plain rectangular color background should work with just those two arguments.

Backgrounds already has a three-argument background taking a modifier, a color as a Long, and an Any? shape. It converts the Long to a Color through toULong. When the shape argument is not a Shape, including null, it falls back to RectangleShape. There is also a brush overload that uses the default shape. The card only needs a color on a rectangle, so the cleanest route is a two-argument overload that passes null to the existing color function. That keeps the color conversion and the shape fallback in one place instead of calling Modifier.background a second way.

The overload must not clash with the brush variant on the JVM. One takes a Long and the other a Brush, so they stay distinct. The other helpers the card needs, such as padding, inputFrame, textField and the option button, are added alongside this one. A test should check that the two-argument call gives the same result as passing null for the shape.